The workspace settings from the server's config answer come in as one type and then get copied field by field into a second type that the SDK actually uses. Each new setting means editing both types and the copy. The config answer should give the app's settings directly in the form the SDK consumes, with one definition to maintain.

Today BaseResponse holds its app as an AppSettings. In Api, a successful getConfig answer gets mapped into an AppConfig by hand, copying name, greeting, intro, the logo, header and badge URLs, the feature flags and the customization. The primary colour gets parsed with android.graphics.Color.parseColor along the way. That duplication is the problem. The cleaner route is to have Gson deserialize the "app" object straight into AppConfig and pass it to onAppConfig as is. So I retype the field, the getter and the Builder field here to AppConfig and import it from the identity package.

This only works if AppConfig can be deserialized as it comes. The colour is the awkward part. I store the raw "primary_color" hex as a private property that defaults to "#6061EC", and I expose primaryColor as a computed getter that goes through ColorUtils.parseColor. AppSettings and any other code that reads BaseResponse.getApp probably need a look. A test should deserialize a sample config into AppConfig and check the name, the flags and primaryColor. It should also cover a missing colour, which should give the default.